Tests that need to simulate the phone going offline and coming back each do it their own way. One test class keeps a private helper, while the people-search test manipulates the ConnectivityManager shadow inline. Offline and online simulation should be one shared, consistent facility for all backend tests.

Today MainAndPostJobsTest has a private online(boolean) that sets the ConnectivityManager shadow's active network info. For true it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and for false it sets null. PeopleJobsTest can't reach that helper. So it reads the current active network info, sets null, and later restores the saved object. This duplicates the logic, and the two copies drift in style. I'll move online(boolean) into the abstract BackendTestSupport as a protected method, next to the other helpers like idleUntil. That means importing ConnectivityManager, NetworkInfo and ShadowNetworkInfo there. Both test classes then drop their own code and the imports it used. MainAndPostJobsTest no longer needs Context directly.

One subtle difference: PeopleJobsTest used to restore whatever network info it found. Now it gets a freshly built connected Wi-Fi info instead. That should be equivalent for the app's connectivity check, but that check probably still needs a look. The people-search assertions should still show the connection alert text and a gone progress bar while offline, and the next page loading once back online.